The comments in the SortOptionBinding class refer to methods by short, opaque names like "c0" and "f0", not by the methods they mean. Readers cannot follow them without working out which method is meant. They should name the real methods so the comments can be read directly, matching the other binding classes being updated the same way.

In SortOptionBinding, the constructor comment says the dirty flags start with all bits set "until c0 runs below". The Javadoc on invalidateAll says it sets the flag to 1 under the lock "then calls f0". These names are unclear. From the surrounding code, c0 corresponds to invalidateAll and f0 to requestRebind, which is what invalidateAll calls after setting the flag. So I only rewrite the comment text to name invalidateAll and requestRebind.

The code does not change, so behaviour is untouched and no test is needed beyond confirming it still compiles. The same stale names appear in the sibling binding classes, including the X and b0 references that stand for executeBindings and hasPendingBindings. Those files get the same treatment so the wording stays consistent. I should also check any remaining files for leftover short names.